AppNavigator still calls the old PreferenceUtil class from the framework's prefs package. The rest of the project now reads and writes settings through the framework's PreferencesUtil. AppNavigator should use that same utility, so that the "isBack" flag and the saved "CurrentLocation" go through the store that the H5 launcher and other screens read.

Right now openH5WithLocation and openH5Back store "isBack" with PreferenceUtil.putBoolean, and openH5WithLocation reads "CurrentLocation" with PreferenceUtil.getString. The flag does not travel in the intent from AppNavigator; H5Launcher reads it from preferences before putting it in the intent. H5Launcher.open and openWithLocation read it back with PreferencesUtil.getBoolean(context, "isBack", false). Writing through one utility and reading through another only works if both sit on the same preferences file. It is simpler and clearer to have AppNavigator use PreferencesUtil, which is backed by the default shared preferences. GuiderApi and WithdrawNewActivity are being moved onto it as well.

The call sites keep the same signatures: putBoolean(context, key, value) and getString(context, key). So this is an import swap plus renaming the calls, with no change in behaviour. The one-argument getString falls back to an empty string, and openWithLocation already skips a null or empty location, so a missing location still gives a plain URL. I still need to check for other users of the old prefs package before it goes away. A test should store isBack through openH5Back and then check that the started intent carries the same isBack extra. It should also check that a stored CurrentLocation is appended as a location parameter.